The screenshot-preview tests in CapturePreviewDialogTest still run under a plain Application. Their setup hand-registers what the real app does at start-up: the test kit, the test bindings, and Iconics initialisation. Now that the app's own Application can run in tests, these tests should use it as-is. They should stop repeating its start-up wiring, which can drift from the real thing and hide start-up bugs.

Right now the test pins `@Config(application = Application.class)`, so Robolectric boots a bare Application. `setUp` then calls `TestKit.start(app)` and `TestBindings.install()`, and runs `com.mikepenz.iconics.Iconics.init(app)` "as TheApplication does at start-up". It also calls `RecordsViewModelTest.bindServices(app)` before saving an image and launching `CapturePreviewActivity`. The sibling tests carried the same scaffolding because the real application class was left out of the build. With it back, I can drop the `@Config` override and let Robolectric use the manifest's application, which probably does this start-up itself.

I'll remove the three start-up calls and their imports but keep `bindServices`. Those test-specific bindings are still needed, like the in-memory DAO the save test binds. Other tests change the same way: the media preview, save and file-picker tests lose their start-up lines and `@Config`, and the records test now opens the tab through `MainActivityTest`. One thing to check is that binding twice, once by the app and once by the test, simply overrides and does not throw. The existing assertions are that delete asks first, share hands the file on, and both close the screen. They should pass unchanged, which shows the real start-up covers what the test used to wire by hand.